The callback types used by the authorization code (the remote batch callback and the countdown helper) now live in new packages, and the remote callback's methods have new names. CheckAllCallback still uses the old imports and the old method name. It needs updating so the auth module compiles and reports failures through the current API.

CheckAllCallback extends CountdownCallback from nxwb.callbacks and holds a RemoteCallback imported from that same package. When its own onError fires, it forwards the throwable to callback.onError. RemoteCallback is now nxwb.responses.RemoteCallback, which exposes onResponse and onFailure rather than onResults and onError. The countdown base class has become nxwb.util.Countdown. So this class no longer compiles as written.

I repoint the two imports, change the superclass to Countdown, and make the error path call callback.onFailure. The overridden onError on the class itself stays as it is. That name comes from the countdown base and not from RemoteCallback, so renaming it would break the override. I still need to check that Countdown keeps the same constructor and the countDown and onError hooks. ResponseCollector remains under nxwb.callbacks and probably stays put. A test should confirm that an error raised during the countdown reaches the outer callback's onFailure with the same throwable.